In the oshi list, each row's card lays out the avatar and then the banner without any row arrangement. The banner should fill the rest of the row's width beside the avatar, so rows line up and the banner isn't squeezed or left at its natural size.

Right now CardContent kind 1 calls avatar.invoke and then banner.invoke with only the composer and a changed flag of 0. The banner never gets a modifier, and nothing tells it to take the width the avatar leaves. The card's surface runs its content as a plain two-argument block, so there is no row scope to give a weight. I'm making CardUi.card lay its content out in a Row and hand the block WeightModifierFactory.INSTANCE as the scope. That means the card's content becomes a TriFunction, and OshiComponents.card's signature changes with it. DrawScope2 has to extend Compose's RowScope so that casting obj to RowScope works.

Inside kind 1, I build the weight with RowScope.weight(Modifier.Companion, 1.0f, true) and pass it to the banner through fr0.invokeContent. The banner is a kind-8 section that takes a modifier, so a bare invoke can't carry it. The avatar stays unweighted. A test should check that the banner's width equals the row's width minus the avatar's.